The kind 28 branch of SelectorFunction should give the animated chat content its transition: a fade plus a vertical slide on enter, a shorter fade and slide on exit, and a size change that does not clip. Today that branch calls `using` wrongly and does not build.

Kind 28 casts its argument to `AnimatedContentTransitionScope<Any?>` and calls `using` on the scope, passing the whole enter/exit pair and the `SizeTransform` as two arguments. But `using` is an infix extension on a `ContentTransform` and takes only the `SizeTransform`. The scope is the wrong receiver, and the argument count is wrong. The `togetherWith` expression already builds the `ContentTransform`, so `using(SizeTransform(clip = false))` belongs on that result. I wrap the body in `with(scope) { ... }` so it runs with the scope as receiver, the same way a `transitionSpec` lambda does. I could drop the cast and chain the calls directly, but keeping the scope in context means any scope-bound helpers still resolve.

The durations and easing stay as they are: 180 and 220 ms on enter, 130 and 160 ms on exit, all `FastOutSlowInEasing`. The branch still returns the value of the expression. The vertical offsets need a `(Int) -> Int` for kinds 8 and 9 that returns the content's full height, so that class has to exist alongside this one. A test should check that kind 28 returns a `ContentTransform` whose size transform is present with clip off, and that both offset kinds return the full height they are given.